When a training's results are shown next to earlier scores, the "previous score" for an exercise is not reliably from the most recent earlier training. With several earlier trainings of the same exercise, an older score can appear instead. Each exercise should show the score from the latest training strictly before the current one.

Right now queryPreviousScores builds raw SQL that joins training and exercise, keeps trainings whose date is strictly less than dateTime, and does GROUP BY exercise_uuid. The ORDER BY date DESC only sorts the grouped rows, so it has no effect on which row inside a group supplies score. SQLite fills a bare column like score from an arbitrary row in the group. That is the cause: one score per exercise comes back, but not necessarily the latest one. My fix is to add MAX(training.date) to the select list. With a single MAX aggregate, SQLite takes the bare columns from the row that holds the maximum, so score comes from the newest earlier training. A correlated subquery would also work, but it is heavier than this one-word change.

While I am in here, I am also passing dateTime as a selection argument instead of concatenating it into the string. I still need to check two things. First, that the provider's handling of TRAINING_EXERCISE_URI actually forwards selectionArgs to its raw query. Second, that comparing the date column with a bound string value still compares numerically, which depends on the column's affinity. A test should put two earlier trainings with different scores on the same exercise and expect the later one. It should also check that a training dated exactly dateTime is excluded.